The home screen's long-press options menu is missing two things users expect. There is no way to put the launcher into its edit (overview) mode, and no way to pick an icon pack. Today, switching icon packs means going somewhere else, and the home screen does not refresh to show the new icons. The menu should let the user enter edit mode directly. It should also list the installed icon packs plus a "system icons" choice, save the selection as the icon-pack preference, and refresh the icons immediately.

The options popup view can show itself at a touch point through showOptions and can close itself by removing itself from the drag layer. It has no actions of its own for entering edit mode or choosing icons. I'm adding static helpers that take a View. A menu item's click handler can call them without holding a popup instance. That is probably how they will be wired, but the menu wiring still needs a look. The edit helper resolves the launcher from the view's context through ActivityStarter.from. I'm also adding a small showAt wrapper that forwards to showOptions, so callers have a plain entry point with launcher, x and y.

Edit mode should go through the launcher's state: set LauncherStates.OVERVIEW, then have the workspace build its overview panel with initOverViewPanel. Setting the state first lets anything keyed on the state see OVERVIEW before the panel appears. For icon packs, I query the package manager for activities that handle the org.adw.launcher.THEMES action, the convention most packs advertise. A plain AlertDialog item list is enough here, so I don't need a custom popup. Entry zero is always the default, labelled from R.string.icon_pack_default, with an empty string as its id. If no packs are installed, the dialog still offers that single default entry, and choosing it clears the preference back to system icons. The other ids are the packs' package names.

When the user picks an entry, I write "pref_icon_pack" through LauncherPrefs.sharedPrefs() and then call reloadThemedIcons on LauncherComponents. Without that call the visible icons would stay stale until the next restart. Both referenced string resources need to exist, and the consumer of the preference must treat the empty string as "default". A test should check that the dialog has one more entry than the resolved packs, with the default entry first. It should check that picking an entry stores the matching package name (or the empty string) and triggers the reload. It should also check that edit leaves the launcher in OVERVIEW.